When a symbol is added to a watchlist, the confirmation toast ("symbol added to list") should name the list by the same name the rest of the app uses for that list. It should not use a separate display label. Confirmations should match what the user sees elsewhere, including lists created online, whose server-assigned identifier is now kept as the list's name.

In WatchlistPickerClick, the anonymous task's onFailed callback calls super.onFinished and then, when there is no exception, builds the symbolAddedToList string. It passes listStore.getDisplayName() and tabRef.getSymbol(). Elsewhere the quote-list identity is moving onto the name. OnlineWorkspacesFragment stores the server's loaded quote list name through setName instead of setId, and it passes getName() as quoteListCode. BaseNewListClickListener's onFinished toast is switching from getDisplayName to getName in the same way. If this subclass kept getDisplayName, the two add-to-list paths would word the same toast differently.

The smallest consistent fix is to use listStore.getName() here. The error branch, which calls showError, and the callback structure stay as they are. I still need to check what getName returns for lists that were never synced, so the toast is not left blank. A test should add a symbol through the picker and assert that the toast text includes the list's name and the symbol.